FavoriteActivity has redundant casts that lint flags and that add noise. One sits on the item returned by favoriteAdapter.getItem. The other casts the focused title view to TextView just to mark it selected. The cleanup should remove that noise, matching the sibling activities, without changing behaviour.

In the grid's onItemClick, FavoriteActivity casts favoriteAdapter.getItem(position) to DramaFavorite. In the title views' onFocusChange, it casts v to TextView only to call setSelected(true) when focus is lost. setSelected is defined on View, so the cast to TextView adds nothing. It also makes the listener needlessly tied to TextView: a ClassCastException would follow if a non-TextView were ever wired to it. The getItem cast only makes sense as removable if the adapter's getItem already returns DramaFavorite. I should confirm that override exists with that return type before dropping the cast, or the line won't compile.

The same cleanup is going into HistoryActivity, HomeActivity and the other activities, so keeping FavoriteActivity consistent matters. Behaviour should be identical: delete mode still toggles the mark, and focus loss still selects the view. A test is probably unneeded beyond confirming the build succeeds and that the TextView import is still used elsewhere. If it is no longer used, the import becomes unused and I should remove it.